The friends/address list screen misbehaves over its lifecycle. When it closes, the floating letter indicator can stay attached to the window manager and leak, and the screen keeps a static reference to itself after it is gone. The list adapter is built from that static reference, which may point to an older or destroyed screen. A failed network load gives no feedback, so the user just sees an empty list. If a refresh starts while an earlier load is still running, the late response can put entries into the wrong list. The screen should clean up after itself, show "网络请求失败" when loading fails, and keep each load's results separate.

Today `onDestroy` only unregisters from EventBus. The `letterOverlay` view is probably added through the `WindowManager` when the views are set up, and nothing takes it off again, so a finished activity leaves a window attached. The static `instance` also keeps pointing at the destroyed activity. That matters because `initCity` and `setupView` pass `instance` into `FriendsRelationListAdapter`. If another copy of the screen has since replaced `instance`, or it was never set, the adapter gets the wrong context. I will remove the overlay in `onDestroy`. I will clear `instance` only when it still equals `this`, so a newer copy that has already taken the slot keeps its reference. The adapter will take `AddressListActivity.this` directly and no longer depend on the static field. Before relying on the unconditional `removeView`, I still need to check that the overlay is always added before `onDestroy` can run. Otherwise that call throws.

In `initCity`, the callback writes into the field `allCities`. A second call replaces that field with a fresh list before the first response arrives. The first response then adds its items to whichever list the field holds at that moment, so two responses can pile into one list. I will keep each request's list in a final local, assign it to the field, and have the callback fill that local. A stale response then lands in the list it was made for. `setupView` still reads `allCities`, so it shows whatever the newest call installed. The error callback is empty today. It will toast "网络请求失败" through `ToastUtils`.

Tests should cover these cases. Finishing or recreating the activity leaves no leaked window. Afterwards `instance` is null unless another copy took it over. A network failure shows the toast. Two overlapping refreshes do not merge their items into one list.